The request code 501 for the text-input screens is hardcoded in many places. Several activities launch input or description screens with it, and several match on it in onActivityResult. One shared named value is wanted, so the two sides cannot drift apart and the code says what the number means.

In EditEducationActivity, onActivityResult matches the literal 501 in its switch on requestCode. Before that switch it reads "result_data", and it uses inputType to pick which field to fill, such as tv_school when inputType is 1. The launchers use the same bare 501: InputActivity, DescriptionActivity and WhiteDescriptionActivity. Other receivers also check for it, including SettingActivity, EditBaseInfoActivity, EditWorkActivity, EditProjectActivity, ResumePrivateActivity and EditPersonalActivity. If anyone changes the number on one side only, results are dropped without any error.

I'll add REQUEST_INPUT to AppConstant and import it everywhere. It has to be a compile-time constant (static final int), or the case labels won't compile. A local constant in each activity would just repeat the problem. Behaviour must stay exactly the same: the same code value, the same RESULT_OK guard, the same inputType branching. Any remaining 501 literals elsewhere still need a search. A check should confirm that launching input and returning RESULT_OK still fills the school field.